Calling entries() on HashRealMultiset returns entries in an arbitrary hash order, even when the underlying map keeps insertion or sorted order. Callers that iterate entries, for example to display or compare element compositions, should see the map's own order instead.

Right now entries() streams map.entrySet(), wraps each key and value in a fresh Entry, and collects with Collectors.toSet(). That collector makes a plain HashSet, so whatever order the backing map has is thrown away. The imports of LinkedHashMap and TreeMap suggest the map is probably sometimes insertion-ordered and sometimes sorted, though I still need to check how it is built. Iteration over the result then depends on Entry's hashCode, not on the map.

The simplest fix is to collect into a LinkedHashSet through Collectors.toCollection. That keeps the Set return type and a new set on every call, and it keeps the map's iteration order. A TreeSet would force its own comparator and would fight with insertion-ordered maps. Returning a view of the map would change the semantics of the fresh entries. Duplicates cannot arise because the map keys are distinct, so set semantics still hold, assuming Entry's equals looks at the key. A test should fill the multiset in a non-hash order and check that the order of entries() matches keySet order.